The workspace dependency aggregate is currently open for any caller to build, and it publicly exposes the full-screen module-HTML controller, which is an internal detail of the presentation layer. Only this module should assemble the aggregate or reach that controller, while it keeps compiling.

At present WorkspaceScreenDependencies is a public data class with a public constructor. Every property, including moduleHtmlFullScreenController, is a public val, and that field defaults to a fresh ModuleHtmlFullScreenController. The controller class itself is declared internal, so a public property of that type leaks an internal type. The aggregate is meant to be wired by this module's own DI code and consumed by the workspace host content, which provides the controller through a composition local. I will make the constructor internal and the controller property internal, so outside code can neither build the aggregate nor reach the controller through it.

The catch is the data class's generated copy(). It probably stays public and takes every constructor parameter, including the controller's type. With an internal type, that would be an exposure error. I am making ModuleHtmlFullScreenController public rather than dropping the data class, because other code may rely on equality or copy. Its state is still only reachable through an internal property. I still need to check the callers that construct the aggregate, which are probably the DI wiring and tests, to confirm they sit in the same module. A compile-level check that the host content still reads the controller is enough here.